The profile overlay binding no longer lines up with the names the rest of the screen uses. Its view fields, variable setters and stored variable fields still use the old names (overlay, refreshLayout, setRefreshingSource, setProfileViewModel and the matching fields), and it reads a BaseNitroOverlay constant by its old name. The class should use the same names as its base class, the layout and its callers, so that it builds again and the overlay, pull-to-refresh state and header view model keep binding as before. Variable ids, observation slots and runtime behaviour should not change.

Right now ProfileOverlayBinding is the concrete class under ProfileOverlayBindingBase. In the constructor it clears the tags on the overlay view and the refresh layout. setVariable sends id 678 to setRefreshingSource and id 244 to setProfileViewModel. The three setters register their sources on observation slots 0, 1 and 2, store them in overlayDataLiveData, refreshingLiveData and profileViewModel, and set dirty bits 0x1, 0x2 and 0x4. executeBindings reads those fields back, passes the overlay data to the overlay's setItem when the 0x9 mask is dirty, calls setRefreshing on the refresh layout when the 0xa mask is dirty, hands the view model to headerBinding, and then runs the header's pending bindings.

The trouble is the names. The setters carry @Override, so their names have to match the abstract methods in the base class. The fields they write and the view fields they touch are probably declared there as well. The base class and its callers now use nitroOverlay, swipeRefreshLayout, setToggleLiveData, setViewModel, overlayData, toggleLiveData and viewModel, so this class no longer compiles against them. The other files changing alongside are mostly the same sort of renaming and nullability alignment across the app. My fix is to rename every reference here to match, and to change nothing in what the bindings do.

I could keep the old methods and add forwarding ones with the new names. I'm not doing that. The old names would no longer override anything, and the field names the class writes to would still be wrong, so a shim doesn't help. A plain rename keeps the class as small as it is now and keeps it matching its base exactly. I'm leaving the setter parameter names, RefreshingSource and ProfileViewModel, and the local variable names in executeBindings as they are, because they are only local. Only the fields they read from change.

The overlay block also reads a default state constant from BaseNitroOverlay into a local that nothing uses. The constant it reads probably no longer exists under DEFAULT_STATE, so it has to read MATCH_SCREEN instead. Since the local is never used, this changes nothing at runtime.

Some things must stay exactly the same. Ids 678 and 244 stay, as do slots 0, 1 and 2, the bits 0x1, 0x2 and 0x4, and the 0x9 and 0xa masks. The comment above the setters says onFieldChange maps the slot numbers back to their bits, so I need to check that onFieldChange and any other methods not covered here don't still use an old field name. A null overlay source still passes null to setItem. Unboxing the refreshing value still goes through the safe-unbox local. headerBinding.setViewModel still runs before executeBindingsOn(headerBinding), so the header binds with the new view model in the same pass. I also need to check every place that calls setRefreshingSource or setProfileViewModel, or reads the old view fields, and update them.

A test should inflate the binding and set variable 678 to a MutableLiveData<Boolean>. Changing its value should drive swipeRefreshLayout.setRefreshing. Setting id 244 to a UserHeaderViewModel should reach headerBinding.setViewModel. Setting overlay data, including null, should reach nitroOverlay.setItem. The test should also confirm that setVariable returns false for unknown ids, so the id mapping is pinned down and not just the method names.